In the saved images screen, the "no images" empty view only reflects the state from when the screen was first opened. If you pull to refresh after images were added or deleted, the empty message stays wrong: it either remains visible over new images or fails to appear when the list is now empty. It should always match the current list after a refresh.

Right now the empty view's visibility is decided once, in the view setup, by checking mediaList.isEmpty() after the adapter is attached. The swipe-to-refresh listener calls loadImages(), then notifyDataSetChanged(), then stops the spinner, but it never touches emptyView. So the list contents change and the empty view keeps whatever state it had at creation. I'll set emptyView visibility in the refresh callback from mediaList.isEmpty(), after the reload, so it reads the new contents. The setup comment gets a note saying the check also happens on each refresh.

I could pull both checks into a shared helper, but it's one line and the setup branch works, so I'm keeping it small. Both directions need a test: empty to populated should hide the view, and populated to empty should show it. Any other place that reloads mediaList probably needs the same update and is worth checking.